The flow-dismiss stores build the class tag for their FlowDismiss event through an unclear helper, `f80.j0_2.b`, that is hard to read and maintain. They should use the standard Kotlin class lookup. Every store must keep the same behavior: send the dismiss event first, then end the flow.

Today `LinearFlowStep.transform` sends a `FlowDismiss` on `viewModelState.events`. The event carries the action and a class value built with `j0_2.b(DismissReason.class)`. After that it always throws `LinearFlowFinishException.INSTANCE`. The name `j0_2.b` says nothing about what it does. Because it is used to get a class for `DismissReason`, it is probably a wrapper over Kotlin's class lookup. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent directly, and removing the `f80.j0_2` import. I need to confirm that the wrapper returns the same value, because `FlowDismiss` consumers and `FlowDismissFilter` probably match on that class.

The same call appears in many stores and in `ScreenContentLambda`, so all of them have to change together. Mixing the two forms would make it harder to see that the tags still match. The ordering stays exactly as it is: the send comes before the throw, so the event still goes out when the flow ends. A test should call `transform` and check two things. First, that a `FlowDismiss` tagged with `DismissReason`'s class is received. Second, that `LinearFlowFinishException` is thrown afterwards.